The closure in HundredScreenView that fades the hundred panel in or out only accepts a MutableReactValue<Boolean>. Callers that hold a read-only or loosely typed reactive value cannot pass it in. It should accept any ReactValue2<Any?> and show the panel only when the value is true.

Today HundredScreenViewClosure3 takes showClearFieldMessage as a MutableReactValue<Boolean> and stores it in a private ReactValue2<Boolean> field. It only ever reads that value, clears the panel's actions and adds a fade based on it, so asking for a mutable, Boolean-typed value is stricter than it needs to be. I am widening both the constructor parameter and the field to ReactValue2<Any?>, the same widening the crazy-amount closure in the tower panel is getting.

With an Any? payload the plain `if (it)` no longer compiles. I am changing the check to `it == true`. That way only a real true value runs visible(true) with a 0.35f fade-in, and false, null or any other value takes the sequence branch that hides the panel.

Call sites that pass a MutableReactValue<Boolean> probably still compile if it is a ReactValue2 subtype, but that needs checking. Tests should confirm that true shows the panel and that false and null both hide it.